When the JMS system module general config is fetched, the method swaps the shared WLS model context's domain edit connection for a bulk-prefetching wrapper and never puts the original back. After the method returns, or when it throws (for example when no handle is set), every later use of that context goes through a stale bulk connection, which can serve cached data or behave oddly for unrelated code. The context's edit connection should be the same after this fetch as before it, whether the fetch succeeds or fails.

Right now the fetch builds a BulkMBeanServerConnection around getEditMBeanConnection() and installs it on the WLSModelContext through setDomainEditMBeanServerConnection. It then runs _prefetchSystemModuleConfigGeneral, checks the JMXHandle, and looks up the JMSSystemResourceMBean through MBeanUtils.getMBean(cxt, handle). Next it fills a new JMSSystemModuleConfigGeneralBean with fetchProperties and logs timing. When profiling is on, it also logs the bulk connection's profile report. Nothing ever restores the context, so the bulk wrapper stays installed after this one fetch.

That is the problem. The context is probably shared with other model beans and later requests. After this method runs, they keep seeing a connection built for one prefetch pass, which may hold prefetched state that is no longer current. It gets worse on failure paths. The IllegalArgumentException for a null handle, or any exception from the prefetch or from getMBean, leaves the wrapper in place in the same way.

The fix is to capture the current edit connection from cxt.getDomainEditMBeanServerConnection() before swapping. The prefetch and fetch logic then goes inside a try block, and a finally block sets the saved connection back. I prefer try/finally over restoring at the end of the happy path, because only finally covers the exception paths, including the handle check. I also considered putting the bulk connection somewhere other than the shared context. That would not work, because the prefetch helper and MBeanUtils.getMBean both read the connection from the context, so the swap has to stay. It just has to be scoped.

Order matters. The profiling block casts the context's connection to BulkMBeanServerConnection to call getProfileReport. That has to stay inside the try, before the restore, or the cast would fail against the original connection. Restoring a null is also fine: if the context had no edit connection beforehand, putting null back matches the prior state, assuming the setter accepts null, which I should confirm. The method's signature and its thrown exceptions stay as they are. The restore only adds cleanup.

Nothing else in the file needs to change for this. Other methods that do the same swap may have the same leak and are worth checking separately.

A test should set a known connection on the context, call the fetch, and assert that the context returns that same connection afterward. A second case should leave the handle null, expect the IllegalArgumentException, and check that the original connection is still restored. With FINEST logging and profiling enabled, the report path should still work without a ClassCastException.